The list screens, including the cash-withdrawal list, pass a bare `0` as the orientation when adding their `RecyclerViewDivider`. Readers have to guess what that number means. The call sites should say which orientation they mean while keeping the dividers looking exactly as they do now.

Right now `CashWithDrawalActivity` sets up a vertical `LinearLayoutManager` and adds a `RecyclerViewDivider` built from `mContext`, the literal `0`, a size of 15 and the background colour. `DistributionCatalogListFragment` and `DistributionFragment` do the same with sizes 1 and 10. Nothing is broken; the problem is readability. The `0` only makes sense once you open the divider class, and the comment in `DistributionFragment` about dividers between items of a vertical list makes the bare number look like a mismatch. I plan to pass `LinearLayoutManager.HORIZONTAL`. I expect it to equal `0`, so behaviour stays the same while the intent reads as horizontal divider lines.

I am not adding a new constant or changing the divider's signature. The framework constant already names the value and keeps the call sites consistent. I still need to check that `RecyclerViewDivider` interprets its orientation parameter against the same `LinearLayoutManager` values. If it does, a test or visual check should confirm the divider sizes and colour are unchanged on all three screens.